The key tap handling, and the many key actions it fires, are typed against a project-local zero-argument callback interface whose single method is oddly named `a()`. Other parts of the keyboard already use Kotlin's standard one-argument function type. This means an ordinary Kotlin lambda cannot be passed as a click or long-press handler without a wrapper, and the call sites are hard to read. I want click and long-press callbacks, and the action classes behind them, to use the standard zero-argument function type. Key behaviour must stay exactly as it is.

Right now TapFeedbackSequence holds `clickState` as a `ComposeState<Lambda0>` and `longPressState` as a `ComposeState<Lambda0?>`. Every firing goes through `.a()`. That covers the single click for ordinal 0, the repeat loops (50 ms steps in the measured branch, a 400 ms first wait then 50 ms steps in the other), the fallback click when the 350 ms wait returns true, and the long press after haptics. The neighbouring `popupSelectState` is already a plain Kotlin function type, `(Any?) -> Any?`. So the file mixes two callback conventions, and `Lambda0` is the odd one out.

The root cause is the custom `Lambda0` interface itself. Its method name, `a`, is unclear, and nothing in Kotlin treats it as a function. A Kotlin lambda cannot be handed to these states directly. On the Java side, classes such as PanelButtonAction, FlagAction, DigitKeyAction, FixedTextAction, HeldKeyHaptics, ServiceKeyAction and ModeKeyAction implement `Lambda0`. KeyboardContent stores about a dozen `Lambda0` fields, including onDelete, onSwipe, openSettings, voiceTyping, spaceLongPress and onEnterKey.

I'll switch to `kotlin.jvm.functions.Function0`, which Kotlin's `() -> Any?` compiles to. In this file, `clickState` becomes `ComposeState<() -> Any?>`, `longPressState` becomes `ComposeState<(() -> Any?)?>`, and each `.a()` becomes `.invoke()`. In the Java classes, `implements Lambda0` becomes `implements Function0` and `a()` is renamed to `invoke()`. Wrapper fields like `action` also become `Function0`. I keep the return type as `Any?` rather than `Unit`, because some implementations return values. FlagAction returns `state.getValue()`, DigitKeyAction returns `onText.invoke(key)`, and ServiceKeyAction forwards its inner result. Narrowing to Unit would break those. An adapter that keeps `Lambda0` and wraps it would be less churn, but it would keep the confusing name and add an allocation per key.

Edge cases are few, because the control flow does not move. The nullable long press keeps its null check. The `when` on the timeout result keeps its true, false and null arms. The repeat loops keep their timeouts and their ReleaseWait arguments (2, 0, 3 and 1). The one risk is a straggler that still implements `Lambda0` or calls `.a()` somewhere I haven't converted. Storing such an object into these states would no longer type-check, and in a raw Java cast it could fail at runtime. I need to sweep every `Lambda0` reference, including KeyboardContent's constructor and whoever builds the click states. After that, `Lambda0` can probably be deleted.

Tests should pin down the firing counts per path. A quick release on ordinal 0 fires the click once. A held repeating key fires once immediately, then once per timeout until release. The non-repeating long-press path fires haptics only when `hapticsEnabled` is set, then calls the long press exactly once. The popup path fires the click on a true result and nothing on false. A small Java-side test should also check that FlagAction's `invoke()` still returns the state value.